The sealed class that picks which label array to load is called SealedMessageBase, a name that says nothing about what it means. It only chooses between the default label set and the specific one that some categories, such as occupation, have alongside it. Anyone reading getCommonStringList or getLableResArrays has to go to the declaration to learn what the feature parameter is for. The type should have a name that states its purpose. Behaviour must stay the same, and so must the existing objects DefaultFeature and SpecificFeature that callers pass in.

In this file, getCommonStringList (both the Context and Fragment versions), getLableResArrays and the private getLabelResId all take a feature parameter typed as SealedMessageBase. Except in getLabelResId, its default is DefaultFeature. getLabelResId uses it in a `when`: for OCCUPATION it picks occupation_specific or occupation with no else branch, which works because the class is sealed. The only trouble is the name. "SealedMessageBase" describes how the type is built, not what it is for, and "Message" is misleading because the type has nothing to do with messages. It only selects between label variants.

I am renaming the class to LabelFeature in its own file. DefaultFeature and SpecificFeature keep their names and now extend it. This leaves every call site that passes those objects untouched. I considered an enum, but the sealed class with objects already gives an exhaustive `when`, and I don't want to touch call sites. A typealias that keeps the old name would let stale references linger, so I am doing a plain rename. In this file that means the parameter types in the four signatures and the comment in getLabelResId that mentions the type by name.

Any other place in the project that names SealedMessageBase directly, through imports or explicit types, still needs a search and an update. Code that only uses DefaultFeature or SpecificFeature should be fine. Nothing changes at runtime, so a test only needs to confirm that getLabelResId still resolves occupation_specific for SpecificFeature and occupation for DefaultFeature, and that the build compiles without an else branch.